Several of the test support helpers carry their own copies of the same plumbing. Each has its own recursive search for the message pane inside a dialog, and each has its own open-prepare-bind-execute-close routine for running parameterised SQL against the database. The copies can drift apart. Each helper should keep its current behaviour but lean on one shared version, so that a fix lands in one place.

In Issue9, `row` opens a `DbConn`, binds each text parameter with `setString`, calls `executeUpdate`, and closes the connection in a `finally`. The same body appears in Issue6Goods' `run`, and a query variant appears in Issue7Entries' `value`. The private `pane(Container)` walk that finds a `JOptionPane` is the same as `find` in Dialogs and the private `find` in Screen. The reflective field lookup in Issue7Screen is also probably duplicated elsewhere. None of this is wrong today; the problem is the repetition.

Screen already has the pane search, so I'll make `Screen.find` package-visible with a doc comment and call it from Issue9 and Dialogs. The shared statement runner lives in `Stock`, and `row` becomes a call to `Stock.update(sql, params)`. I could have kept the helpers private to each class and just tidied them, but a single home is the point. After the change, Issue9 no longer needs its `DbConn`, `PreparedStatement`, `Component` and `Container` imports. I still need to check that `Stock.update` closes its connection on failure the way the current `finally` does, and that its parameter binding is the same text-only `setString`. The existing screen tests that read dialog messages and seed master rows are the ones to confirm: the same messages are collected and the same rows are written.